The report-issue submit listener for the video calling screen types its dialog with the unclear name b.g.a.e.g.c_2. The calling activity now builds a Material BottomSheetDialog for the report sheet. The listener should accept and hold that same bottom-sheet type, so the screen compiles and the dialog can still be dismissed after reporting.

Today ReportIssueClickListener stores a VideoCallingActivity, a RadioGroup and a dialog typed as b.g.a.e.g.c_2. It takes all three in its constructor, probably to read the checked radio button, report the issue and then dismiss the dialog. The surrounding code is moving to real library types. The activities now extend AppCompatActivity, and GVideoCallingActivity creates a com.google.android.material.bottomsheet.BottomSheetDialog for the report sheet. If VideoCallingActivity builds its report sheet the same way, a listener still expecting c_2 will not accept the dialog it is handed.

I will change only the field and constructor parameter types to the fully qualified BottomSheetDialog. That follows the fully qualified style already used in this file and avoids touching its imports. Behaviour should stay the same: BottomSheetDialog still provides dismiss(). I still need to check that VideoCallingActivity's report_fab branch creates a BottomSheetDialog and passes it in. A test should confirm that submitting reports the selected issue and dismisses the sheet.